When a repair record is added with its category set to "保养" (maintenance), the next maintenance date picked on the add form is not stored with the record. Reminders and later views then lack that date. It should be saved along with the other dates. This also needs test coverage, and both the maintenance and the repair add-form tests should be able to fill the common fields the same way.

In MAddMaintenanceWXActivity the save path copies estimateDate, repairDate and returnDate onto wxAndByEntity, but it never copies nextTimeDate into next_maintain_at. Whatever the user picks on mRowNextTimeAction is lost. The fix is one assignment next to the other date fields. I want to keep it there, not compute the date at some other point, so that all the form-to-entity mapping stays in one place. I still need to check whether the edit path needs the same line.

For the test, the maintenance-category case on the repair screen has to fill the same fields the maintenance tests already fill. Those are the category ("保养" via mRowByAction in MSelectWBTypeActivity), the car by plate, the factory, the handling person, today's date and a fee of 300. I'll pull that into a fillMaintenance helper in Maint. It will build on chooseFromList, type and TestSupport.pickDate, so both add forms share it and the new RepairTest case only adds the remind mileage, the next mileage and the next date. The test should pick Api.day(90) as the next date, save, find the record by its repair_company, and assert that next_maintain_at equals that day. That way it fails if the field is dropped again.